The view method that opens the sign-in dialog is called `dismissPostAction`, though all it does is show the login dialog for a post action. That name misleads anyone reading or calling it. The method should carry a name that says it shows the login dialog, consistently across the base view, the base activity and fragment, and every view state.

Today `BaseView` declares `dismissPostAction(DialogPostAction)` with `OneExecutionStateStrategy`. `BaseActivity` implements it by showing `SignInFragmentInDialog.newInstance(postAction)`, and `BaseFragment` forwards to the activity. In each view state class, such as `HelpSupportContainerView$$State`, the command that relays this call is already named `ShowLoginDialogCommand`, with the tag "showLoginDialog". So the command and its tag describe the real behaviour, and only the method name is wrong. I could keep the old name and add a comment, but then the command tag and the method would still disagree. Renaming to `showLoginDialog` makes them match and leaves the behaviour as it is.

Every state class overrides the method and calls it in two places: in the command's `apply`, and in the loop over `views`. If either call keeps the old name, the class fails to compile. So I rename it in each state class, in both base classes, and in any presenter that calls it, which probably still needs a look. No logic changes. A useful test would check that a `ShowLoginDialogCommand` applied to a view calls `showLoginDialog` with the same action.